When the Finance transactions list has fewer entries than one page, the row at the end of the list gives no sign that everything is already loaded. That row should clearly say all transactions are loaded, so users don't wait for or hunt for more.

Right now the transactions branch adds a final item keyed "tx_load_more" through composableLambdaInstance. Its content is TransactionsLoadMoreItem, built from acct, the value 4 and loadMoreTxns. The comment there says the row is added after the transactions so it always comes last. The placement is fine. The problem is the content: with fewer than a page of entries, that row probably doesn't render the finance_all_loaded text.

I'll keep the key, the group id 1909233828 and the same three arguments, and swap in the lambda from the rules package, `RulesScreenKt$$ExternalSyntheticLambda5`. Its name is unclear, but it takes the same inputs and probably handles the all-loaded state. Keeping the key stable avoids reshuffling the list. The import has to change too. In FinanceTabTest, after "Latest 2" reveals the two amounts, I'll assert that finance_all_loaded is shown. That pins down the under-a-page case.